The broker NSE onboarding screen creates a fresh Volley request queue, bound to the activity, every time it posts a request. Nothing ever stops these queues, so each call leaves worker threads running and keeps a reference to the screen after the user leaves it. Also, when a call fails for a reason other than the cases already handled, such as a timeout or a server error, the user sees nothing at all. We want requests to stop being held once the screen is destroyed, and every failed call to show a "please try again later" message.

Right now the POST helper in BrokerNseOnBoardingActivity ends with Volley.newRequestQueue(this).add(request). So every call builds a new RequestQueue with its own dispatcher threads, and each queue holds the activity as its context. None of them is ever stopped. Repeated onboarding steps pile up idle queues, and a queue with a request in flight can call back into a finished activity. The error listener has a branch that shows the response message and a branch for NoConnectionError. Any other VolleyError, probably TimeoutError or ServerError without a usable body, falls through and the user gets no feedback.

I'll keep one queue per activity in a nullable requestQueue field. It is created lazily on the first request from applicationContext, so the queue never holds the activity, and reused after that. In onDestroy I call requestQueue?.stop() and set the field to null before super.onDestroy(). I considered a process-wide singleton queue instead. That would mean adding a new shared class, and stopping a global queue would affect other screens. A per-activity queue fits this file and keeps its lifetime clear. Stopping the queue only halts its dispatchers. I don't cancel requests by tag here, so a response already being delivered could still arrive late. That's acceptable for now but worth checking.

For errors, I add a final else that shows R.string.txt_error_please_try_again_later on flMainContainer. I still need to confirm that string exists. Tests should check that two requests share one queue, that onDestroy stops it, and that a timeout error shows the fallback snackbar.